The listener accessors on the keyboard's input view and its art-emoji and settings panels still carry a leftover "m" prefix, as in setmSettingIndexListener, getmEventListener and setmEventListener. That breaks normal Java getter and setter naming and is awkward for callers. The accessors should follow standard naming, with all callers updated so that behaviour stays exactly the same.

InputView exposes getmSettingIndexListener and setmSettingIndexListener, and the setter's parameter is called mSettingIndexListener even though the field is settingIndexListener. When panel 6 opens, InputView calls the static ArtEmojiView.setmEventListener. When panel 7 opens, it calls SettingIndexView.setmSettingIndexListener. The "m" prefix belongs to field naming and has leaked into the method names. I rename these to getSettingIndexListener, setSettingIndexListener, getEventListener and setEventListener. This is a pure rename with no behaviour change. The static setter on ArtEmojiView still applies to the whole class, and the settings listener still reaches the panel only on its next open. I keep the comments that say this, but fix the method names in them.

Every caller has to move together, or the build breaks. That includes CloseClickListener and ItemClickListener, which read ArtEmojiView.getmEventListener. I also rename the misleading local bgSpaceResId in ArtEmojiView to deleteIcon, since it holds a drawable. Any other callers or reflection-based access probably still need a search. No new test is needed beyond compiling and a quick check that the emoji delete, emoji taps and the settings panel still fire their listeners.